Several public methods on AdFacade have names that say something other than what they do, and SettingPresenter reads misleadingly because of it. The method the settings share button calls when the location is domestic is named as if it opens a store rating, but it shares the text with the Google Play link. The method that opens the GDPR dialog is named as a rating dialog. The check that gates the GDPR button is named as if it tests SDK readiness, but it reports whether the location is in the EEA or unknown. Several parameters are also misnamed. I want the names to match the behaviour, with nothing about the behaviour changed.

AdFacade is a thin wrapper over helpers like GdprHelper, ShareHelper, StatisticsManager and NetConfig. Some of its methods carry names unrelated to what they forward to. showRatingDialog calls GdprHelper.showGdprInApp(activity, 1, "", null). isSdkReady returns GdprHelper.isLocationInEeaOrUnknown(). rateOnStore builds a Play Store details URL from the package name and passes it to shareApp. Nothing in that path rates anything. The comments in SettingPresenter repeat the wrong story: they say the domestic share tap "opens the store rating" and the GDPR button appears "once the SDK is ready." A reader would reason wrongly about when the GDPR button shows.

Renaming is the right fix because every body already does the correct thing. Only the labels lie. I could keep the old names and correct the comments, but the next caller would still read isSdkReady at the call site and assume a readiness check. So I'll rename the three methods after what they do. showRatingDialog becomes showGdprDialog. isSdkReady becomes isLocationInEeaOrUnknown, which matches the GdprHelper call it wraps. rateOnStore becomes shareStoreLink. The method bodies stay as they are, apart from the parameters that the renaming below touches.

The parameters need the same treatment. trackOldEvent and trackEventWithDuration take a paramList that they log as "label" and pass through as the label, so label is the honest name. shareApp calls its second argument pkgName, but SettingPresenter passes the share content string there, and rateOnStore passes appName through to it. Both are really the share text, so they become text. The capitalised Url becomes url. In getCdnDomain the argument is the lookup key (the log line already says "key:"), so cdnDomain becomes key. That also stops it reading like the domain it returns. Renaming parameters changes no call sites.

The method renames do change callers. In SettingPresenter I update the calls to shareStoreLink, isLocationInEeaOrUnknown and showGdprDialog, and rewrite the two comments to describe the real behaviour. Domestic locations share the text with the Play link; elsewhere the text is shared alone, via shareApp with an empty URL. The GDPR button is wired only for EEA-or-unknown locations, and the null check on the main activity stays at tap time. These methods are public static, so other callers probably exist elsewhere in the project. I still need to search the whole codebase for every use of the three old names before I finish. Any reflective or script-side lookup by string name also needs a look, since the compiler won't catch those.

No behaviour should change, so tests should pin that down. shareStoreLink should hand ShareHelper.shareApp the given text and a URL made of the Play details prefix plus context.getPackageName(). isLocationInEeaOrUnknown should return exactly what GdprHelper returns, for both true and false. showGdprDialog should call showGdprInApp with 1, an empty string and null. On the presenter side, the GDPR click listener should be set only when the location check is true, and the share branch should pick shareStoreLink only when isDomesticLocation is true.